The text pattern screen's tests start it with a mock camera, but they never check what the user actually sees. In particular, nothing confirms that the word boxes land on the words in the preview. On a device the camera fills the view and its frames cover exactly what the preview shows. The mock camera instead shows a fitted picture and hands on the whole image, so a box drawn in the wrong place goes unnoticed. I want the test for an unmatched pattern to also prove that the boxes are drawn over the words on screen, under device-like framing and timing.

Today `scan` in this test builds the screen from the contract's intent and puts the picture in the mock camera. It then loops until the screen finishes or the time runs out. Each pass idles the main looper for 100 ms and draws the decor view into a throwaway 1×1 bitmap, just so Compose measures and lays out. The unmatched-pattern test only asserts that the result is a `Result.Failure`. The boxes the screen draws over recognised words are never looked at, so a mapping error between frame coordinates and preview coordinates would pass silently.

The camera wrapper is getting a `previewMode`. With `FILL_IN` it shows the picture centre-cropped and hands the analyzer only the part the view shows, as a device does. That makes the boxes' placement testable, but the test's inputs have to suit it. The current picture is 1400 wide and only 120 + 100 per line tall, with the text near the top-left. Cropped to fill a portrait screen, that strip would lose most of its width, including the text starting at x = 20. So I make the picture 1400×2400 and draw the lines starting at y = 1200. That picture is narrower relative to its height than the screen, so filling scales by width and shows the whole width. The vertical crop then trims top and bottom and leaves the middle, where the words are. I add a second line, "MORE 67890", so there are more words to box and more dark pixels to sample.

To read what was drawn, `scan` takes a `drawn` bitmap and draws each frame into it. It defaults to the old 1×1 bitmap, so the other tests behave as before. The unmatched-pattern test passes a 320×470 bitmap, probably the size Robolectric's default screen gives the decor view. I still need to confirm that the window really measures to that size, or the sampled area won't match.

Timing needs care. The word boxes are animated, and the animation only draws them when frames arrive as they would on a device. I pause `ShadowChoreographer` so frames follow the main looper's clock instead of firing freely. I also sleep 100 ms after each `idleFor` of 100 ms, so real time keeps pace with the looper clock. Otherwise the analyzer thread's results, which arrive in real time, probably would not line up with the animation's progress. This costs real seconds, but the test already runs up to `ms = 30_000` because a pattern that never matches leaves the screen open until then.

For the assertion, I take the dark pixels (red below 80) of the last drawn screen. These are the words' pixels, since the rest of the picture is white. I then require that more than nine in ten of them have green exceeding red by more than 25, meaning a green box fill lies over them. The set must also be non-empty, so a screen where the words were cropped away, or nothing was drawn, cannot pass vacuously. Allowing a tenth of the dark pixels to escape covers anti-aliased glyph edges and box borders that don't fully overlap.

The test should pin down three things: the result is still a failure for text the validator rejects, the words are visible at all in the filled preview, and the boxes sit on them rather than offset in frame coordinates. I rename the test to say it also checks the boxes. The text pattern screen itself probably needs to set `FILL_IN` on its camera wrapper, and that still needs a look.